On this results-table page, several nested layout tags (the stack layout, the right cell format, the row layout and the data scope) only finish properly when the tag directly around them renders its body. If a tag decides to skip its body, the end-of-tag step of the tags inside the chain is never reached. They are not ended or released, the active-tag pointer is left stale, and the trailing whitespace after them is not written. Every tag should always be ended and released in the right nesting order, whether or not its body ran. The sibling pages share the same layout and need the same treatment.

Each tag on this page follows the same shape. The tag is started, and if the start does not skip the body, a do-while(false) block renders its contents. The tag's doEndTag check follows, with an early return and _releaseTags on SKIP_PAGE; otherwise _activeTag is set to the parent, preDestroy and release are called, and a small template block is written. The tabsTag closing is already placed after the guarded body of the tag it belongs to. The four tags inside it are not. For stackLayoutTag, rightCellFormatTag, rowLayoutTag and dataScopeTag, the end handling sits one brace too deep, inside the guarded block of the tag that encloses it.

That is the cause. Under the JSP tag lifecycle, doEndTag is called whether or not doStartTag returned SKIP_BODY. Here, though, a tag's end call is only reached if its enclosing tag chose to evaluate its body. If the data scope skips its body, for example, nothing ends or releases the row layout, right cell or stack layout. The data scope's own end handling also depends on an outer tag's body running. The result is that doEndTag is never called, release is never called, _activeTag keeps pointing at a tag that is no longer live, and the whitespace blocks (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes) go missing from the output.

The fix I want is to move each end block out one level, so it comes straight after the closing of its own tag's guarded body. This matches where tabsTag already ends and keeps the nesting strictly last-in, first-out: stack layout, then right cell, then row, then data scope, then tabs. I could instead add else branches or duplicate the end calls on the skip path. That would mean two copies of each release sequence and more room for drift. Wrapping everything in try/finally would also change how SKIP_PAGE returns and _releaseTags interact. Moving the blocks is the smallest change and gives the same structure as the tags that are already correct. The same fix is needed in the other pages that share this layout (the wait-event page, the index recommendation page and others), so they behave the same way.

On edge cases, the SKIP_PAGE path still has to set _activeTag to null, call _releaseTags on the tag in question and return at once, now from the shallower position. When a body is skipped, the trailing template text for that tag is now written anyway. That is the correct output, but it changes the rendered whitespace for pages that hit that path. When bodies are evaluated as usual, the order of end calls and writes should stay the same as today.

A test should use tags whose doStartTag returns SKIP_BODY at each level. It should then check that doEndTag and release are still called on every tag inside, in inner-to-outer order. It should also check that the parent pointer ends up on the right tag and that the expected template text still appears. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the outer tags are released through _releaseTags.